Several click dispatchers still call members that the OTP activity, its view model, the address registration fragment and the My Team view model no longer expose under those names. As a result the project does not build, and the OTP "existing login" path, the address continue button and the My Team invite button cannot work. Every dispatcher should use the current member names, so the project builds again and these clicks behave as before.

In this dispatcher, case 8 reads `mobileNumber` from `NewUXOtpActivity`, puts it under "search" with "new" set to false, and sends `MOBILE_LOGIN_PASSWORD` through `viewModel.navigationEvents`. Case 10 calls `onContinueClick()` on `AddressRegistrationFragmentTrNewUx`. Case 26 sends `INVITE_TEAM_MEMBER` through `navigationEvents6`. As far as I can tell these names are stale: the activity now keeps the entered value in `searchText`, the OTP view model's event stream is `destinationEvents`, the fragment's entry point is `submitAddress()`, and the My Team stream is `myTeamNavigationEvents`. The other dispatchers hit the same mismatches (`mobileNumberText`, `navigationEvent`, `onContinueClicked`), so I'll fix them together to keep call sites consistent.

The fix is to point each call at the real member, not to add aliases or wrappers on the targets. Aliases would keep two names for one thing, and `navigationEvents6` gives no hint of which screen it belongs to. The ordering in case 8 must not change: the static `MobileNumberLoginCoordinatorDestinations.bundle` is set before the event is emitted, because the destination reads it when the navigation arrives. I still need to confirm that `searchText` holds what the login-password screen expects under "search", since the set-password path splits the same field on a space. A test should click action 8 and check that the bundle carries "search" equal to `searchText` and "new" false, and that `MOBILE_LOGIN_PASSWORD` arrives on `destinationEvents`. It should also check that action 26 emits `INVITE_TEAM_MEMBER` on `myTeamNavigationEvents`.